The sign-in parcel creators and SignInRequest refer to account types by unclear names, `nUl` and `COM5`, from com.google.android.gms.common.internal. Those names hide what the fields carry. Readers cannot tell that the callback is an account-resolution response and the accessor is an account-resolution request. The code should use the descriptive types so it can be understood and maintained.

Today SignInRequestCreator reads field 1 as the version, field 2 as a SignInStatusResult, and field 3 as an `nUl` through `nUl.CREATOR`. Unknown ids are skipped, and the loop must not read past the offset from validateObjectHeader. AuthAccountRequestCreator reads its field 2 as a `COM5`. SignInRequest stores and returns an `nUl` callback. The type I want for the callback is ResolveAccountResponse, and for the accessor it is ResolveAccountRequest, both in the same internal package.

I will switch every reference, meaning the imports, field types, constructor parameters, getCallback, and the CREATOR passed to createParcelable, rather than adding adapters or aliases. This keeps the wire layout untouched: the field ids and the skip-unknown behaviour stay as they are. Other files probably still use `nUl` or `COM5`, and they need a look so everything compiles against the new names. I am changing only the parameter type of the private SignInRequest constructor, which still passes null instead of its callback. A test should round-trip a SignInRequest with a non-null callback and confirm that field 3 comes back through ResolveAccountResponse.CREATOR.